On the campus main screen, a failed "load more" on either list (the Type 1 list or the Type 2 follow list) still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so items are silently skipped. A load-more that fails, whether from a network error or an unusable response, should leave paging where it was so the same page is retried.

In onSuccess, the 4142 and 4143 cases each parse the list and check the response at two nested levels before they append items. If either check fails, nothing undoes the page increment that came before the request. A transport failure never reaches onSuccess at all, and the screen has no onFailure override. So page ends up one ahead of what was actually loaded. The load-more path is marked by `flag`, and the list cases clear it along the way. By the time the failing else-branches would run, `flag` no longer tells me whether this was a load-more. That is why I capture it into a local `loadMore` at the top of onSuccess and add an else at both nesting levels in both cases. A failure in onFailure happens before anything clears `flag`, so I can read it directly there, limited to actionIds 4142 and 4143.

I guard every step back with `page>1` so the counter never drops below the first page. A failed refresh is left alone, since it is not a load-more. The banner request (102) must stay unaffected. Several other list screens have the same gap and get the same fix against their own action ids. A test should cover three things. A load-more followed by an unusable response or a network failure leads the next load-more to request the same page. A failed refresh leaves page unchanged. Page never goes below 1.